Many Robolectric tests on a club with two members each repeat the same setup and teardown: a field for the club, a fresh ClubWithMembers before every test, and a stopServer method that stops it afterwards. MyScorePresenterImplTest is one of them. That copy-paste is easy to get wrong, for example by forgetting to stop the server. I want each of these tests to get the club and its cleanup from one shared place.

Today MyScorePresenterImplTest keeps a private ClubWithMembers field. Its @Before scoredRound builds the club and then joins a round, scores it and signs in as the member. A separate @After stopServer calls club.stop(). The same pattern appears in ClubManageTest, RoundAddOnsTest, LiveRoundTest and others. I am moving it into an abstract base class in the store package, next to ClubWithMembers. It has a protected club field, a @Before that creates the club and an @After that stops it. Each test then extends it. I chose a base class over a JUnit rule because the tests reach club directly in their own @Before methods and helpers, and inheritance keeps every such use unchanged.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's, so club already exists when scoredRound calls roundJoinedByTheMember. The superclass @After also still runs after the test. Names need care as well. If a subclass kept a method called stopServer or clubWithTwoMembers, it would override the base method, and JUnit would run only the subclass version. So I delete those methods instead of leaving them behind. scoredRound keeps its own name and only loses the line that creates the club. The unused After import goes. The base class stays abstract so the runner does not try to run it as a test. Each test class keeps its tests unchanged, and the server is still stopped after every test.